The Google Ad Manager mediation adapter never actually requests ads. For banners, it configures the AdView with a size and a listener but never starts a load. For interstitials and rewarded ads, it logs "loading…" with the ad unit id, then only builds a load callback and drops it. As a result, no mediation request through this adapter ever fills, and the mediation layer gets no success or failure. Each of the three formats should really load from the configured ad unit and report back through its existing callbacks.

At present the banner path creates the renderer's adView, sets AdSize.BANNER, and attaches a BannerAdListener, then stops. The interstitial and rewarded paths check the ad unit id, log that loading is starting, call configuration.getContext() and discard the result, and construct an InterstitialLoadCallback or RewardedLoadCallback that nothing ever holds. The callbacks, the listener and the adRequest are all prepared, but nothing passes them to the SDK. No load runs, so none of these callbacks can fire, and the mediation side is left waiting with no ad and no error.

The fix is to hand these existing objects to the SDK's own load entry points. For banners I call renderer.adView.loadAd(adRequest) after the listener is set, so the first events reach BannerAdListener. For the full-screen formats I use the static InterstitialAd.load and RewardedAd.load with the configuration's context, the adUnitId and the adRequest, passing the callback that was being built. That means importing InterstitialAd and RewardedAd. I keep the current callback classes rather than writing new handling, since they already wrap the mediation ad objects. The early-return checks before the log stay as they are, so an invalid unit id still short-circuits before any load.

A test should check that each of the three formats starts exactly one load with the configured ad unit id and request. It should also check that a success or a failure from the SDK reaches the matching mediation callback.